The support chat's message bubbles need to fit the reorganised support package. Voice-note playback, the playback progress bar and opening attachments should keep behaving as they do today. Voice durations should be formatted by the same shared helper the call overlay uses, so the chat and the call screen stay consistent.

Today `MessageItemContent` builds its callbacks inline. The voice-note play button remembers a `VoiceNotePlayAction` keyed on `voicePlayer`, `context` and `msg`. The attachment row remembers an `OpenAttachmentAction` built from the enclosing column scope, `uriHandler` and `msg`. The `LinearProgressIndicator` gets an inline lambda that returns `progress` only when `voicePlayer.activeMessageId == msg.id`, and otherwise 0f. The surrounding support code is being restructured: the call overlay now imports `formatVoiceDuration` from the voice-note helper, and the live support panel changes alongside it. This file probably has to point at the renamed callback types, `VoiceMessagePlayAction` and `AttachmentOpenAction`, and use the same duration formatter instead of a local one.

I'm pulling the progress lambda into a named `VoiceProgressProvider` that takes `voicePlayer`, `msg` and `progress`. It must keep the exact rule that only the active message shows progress. It also captures `progress` at composition the same way the lambda did. The `remember` keys on the two actions stay as they are, so recomposition behaviour doesn't change. The constructor argument order of the renamed classes still needs checking against their definitions.

A test should pin down three things. A non-active voice message reports 0f. The active message reports the current progress. Tapping play or an attachment acts on the right `msg`.